Choosing Logout from the Assessment_Home menu blanks the stored user name, menu link, user-manual flag, support email, user mail ID and support phone as soon as the option is tapped, before the confirmation dialog. If the user then answers No, they stay on the screen with those values already gone. They should be cleared only when the user actually confirms logout.

In the `R.id.logout_menu` case, the six `Class_SaveSharedPreference` setters run first, and only then is the non-cancellable "Are you sure" dialog built. Since the dialog can only be closed with Yes or No, a user who picks No keeps the activity open with a half-wiped session. Anything later reading the user name, support contacts or menu link would probably see empty strings. The cause is simply ordering. The fix is to move the six calls into the positive button's `onClick`, before the `Intent` to `MainActivity` is built. That way Yes clears the same values as today and No touches nothing. I could write some restore logic on No, but that would mean caching the old values, and it is pointless when not clearing them avoids the problem entirely.

The same pattern appears in other activities, such as Admin_HomePage, Admission_InstWise, Account_Reports, Attendance_SummaryList and AccountSummary. Each needs the same move. Stale comments there that describe clearing before confirmation should go as well. A test should check two things. After Logout then No, every one of the six preferences still holds its earlier value. After Logout then Yes, all six are empty and `MainActivity` is launched with the task cleared.